The cover-picker overlay still converts its dp measurements through the older DensityUtil helper, even though the screen code around it uses ScreenUtils. We want dp conversion to go through one utility so the overlay matches the other cover-selection code. The stroke, handle and corner sizes must not change.

Right now CoverRectView.initPaint computes strokeWidth, handleWidth and cornerRadius with DensityUtil.dpToPxFloat, using 2dp, 31dp and 6dp. minPosition comes from strokeWidth plus half of handleWidth, and that puts the window's outer left edge at x = 0. handlePosition starts at minPosition. The activity that hosts the cover picker and the other CoverRectView variant are also moving off DensityUtil. If this view stays on DensityUtil, the old class keeps a dependency and dp conversion stays split between two utilities for no gain.

I'll switch the import to ScreenUtils and call ScreenUtils.dp2pxFloat for the three values. The float form matters because minPosition uses handleWidth / 2, and rounding there would shift the starting edge off 0. I still need to check that dp2pxFloat applies the same density scaling as dpToPxFloat. A test should confirm the three sizes on a known density and that minPosition is still 17.5dp in pixels.